Submitting an order can fail in two situations. The first is when the server returns no delivery options for the shop: the screen crashes instead of showing the order total. The second is when an order is placed that did not come from the cart: cart entries for that shop and user are still wiped. The order screen should cope with an empty delivery list, and the cart should be cleared only when the order came from it.

When the delivery types come back, the callback assumes the list has at least one entry. It takes `deliveryTypes.get(0)` to set `deliveryTypeId` and `deliveryPrice` and to fill `postFreeText` with the courier name and fee. An empty list therefore throws before `totalPay` is computed. The fix is to do the default selection only when the list is non-empty. Otherwise `deliveryPrice` keeps whatever value it already had, probably zero, and the total is still `totalPrice * (rebate / 100) + deliveryPrice`. I'm not adding a "no delivery" message here. The label simply stays as it was, which is enough to stop the crash.

After the server confirms the order, `CarDbManager.deleteCar(shopId, userId)` runs unconditionally. An order that didn't come from the cart, which probably means `carBean` is null because it was a direct purchase, would still delete the user's saved cart for that shop. I'll guard the delete on `carBean != null` and keep it after confirmation, as now.

Tests should cover three cases. An empty delivery list must give no exception and a total with no fee. A direct purchase must leave cart rows intact. A cart checkout must still clear them.